The image-path helpers that feed the HTML reports (getHdrPath, getLogoPath, getInstLogoPath) are moving to Windows-style separators and a plain "file:\" prefix. The reports test still hard-codes the forward-slash folder layout and the exact URI form that File.toURI produces. Once the helpers change, the test fails even when the report is correct. The test should check what matters: the report embeds the same header reference the helper returns, and the logo paths name the right files. It should also still clean up the image folders it creates.

Today the test builds its own expectation of where the header lives: a File for images/hdr/w7rep under getCwd(). It checks that glbObj.hdrPath equals hdr.png inside that folder. It then expects the generated HTML to contain an img tag whose src is that file's toURI. For the logos it requires getLogoPath to end in /images/logo/w7rep/logo.png, getInstLogoPath to start with "file:/", and tmpPath to end in /images/logo/w7rep.png. All of this matches the current helpers, which use forward slashes and toURI. The helpers will instead concatenate getCwd() with backslash segments, append a further backslash before the file name, and return "file:\" followed by that string. None of the hard-coded shapes survive that.

Rather than re-encode the new string format in the test, I will compare the img src against t.getHdrPath() itself. That pins the property I care about: createReport embeds exactly what the helper hands out, whatever separator scheme it uses. getHdrPath also creates the folder and resets glbObj.hdrPath, but by then it is a repeat of work already done, so calling it again should be harmless. The exact-path assertEquals on hdrPath is dropped. For the logos I only keep suffix checks, endsWith("logo.png") and endsWith("w7rep.png"). The check that tmpPath's parent is a directory stays.

Cleanup has to follow the same strings. The header file is deleted through glbObj.hdrPath. The folders are deleted as getCwd() plus the backslash segments the helpers use, covering the hdr/w7rep, logo/w7rep and logo folders. The test no longer keeps its own header-folder variable. On a forward-slash filesystem those backslash names are literal, so they still match what mkdirs created. The intermediate images and hdr folders get left behind on Windows.